The Firestore manager in the data layer no longer builds. It refers to a user field property and a media data property under names the model classes do not provide, and it relies on small completion handlers that are missing. Those handlers cover saving a user, motorcycle or part after an image upload, deleting emergency contacts and parts, saving the member-since date, and updating or listening to SOS alarms. The manager should compile again and keep its current behaviour, so that the profile, walkthrough and favourites flows can run and be checked against Firestore in tests.

Right now the manager reads `UserField.HAS_FINISHED_WALKTHROUGH.field` when it marks the walkthrough as finished. The field enums expose their Firestore name as `fieldName`, which is what the shared conversion in the utils relies on. When it builds a chat message, the manager also reads `mediaModel.data` for route, planned-route and ride-session media. MediaModel offers its stored form through `getData()`, and the media test calls it that way. So both of these are plain naming mismatches. I fix them in place instead of adding aliases to the models, so there is one name for each concept.

The larger gap is the set of private factories the object's call sites probably expect: image-upload callbacks for user, MC and part saves, success listeners for deleting an ICE contact and a part, a callback for the member-since save, and two SOS helpers. I plan to add them at the bottom of the object, next to the code that uses them, rather than scattering anonymous objects through each method. These are internal plumbing and not API, so keeping them private and grouped is the simplest choice.

For the MC and part upload callbacks I reuse the `DocumentReference.save` extension. It already converts enum keys with `getConvertedUpdateData`, merges, and reports the document id or the error. Writing the set-and-merge by hand again would duplicate that. The user variant can't use `save` directly, because it also has to run an optional `onCompletion` after a successful write. So it does the merge set itself and calls `callback.onSuccess(userRef.id)` followed by `onCompletion?.invoke(true)`. On failure it passes the task exception to `callback.onError`. None of the three upload callbacks reads the uploaded url. They write the update data as it was handed in, so the caller probably puts the image reference into that map itself. I should confirm that at the call sites.

The remaining helpers are thin. The ICE delete listener only logs, while the part delete listener reports `true` to its `onResult`. The member-since callback logs its success or failure and ignores loading state. The SOS update callback turns success into `true` and error into `false`. The SOS listener parses the snapshot's `data` with `SosAlarmModel.parse`. Since `data` is null for a missing document, `parse` has to accept null, and I need to check that it does. `OnSuccessListener` has to be imported for the `Void` listeners.

Edge cases to keep in mind: `setFinishedWalkthrough` uses `update`, which fails when the user document doesn't exist yet, and the existing comment notes that nobody observes that failure. I'm not changing that here. It does mean a test has to create the user before setting the flag. The other things that need to exist for this to build are the `UpdateCallback` interface, the utils extensions, and `AuthManager.currentUser`. The manager should only depend on their signatures.

A Robolectric test against Firestore should pin down several behaviours. After a user is created, `saveUser` with a last name reports the signed-in uid as its id. `setFinishedWalkthrough` makes a freshly read repository's `hasFinishedWalkthrough` true. First name, last name, keywords and member-since all read back. Onboarding a second time renames the user but keeps the original member-since date. A media test should confirm that `getData()` round-trips through `MediaModel.convertToModel` for each of the three media types used in messages.